Several methods in ScriptManager keep their decisions in booleans named res3, res4, res5 and res9. The names give no hint of what each value means. A reader has to trace every assignment to learn that one means "this candidate script passed its check" and others mean "the bot always agrees", "the bot always refuses" or "the bot agrees". This makes the weighted script picker and the bot's agree/refuse estimate hard to follow and easy to get wrong when editing. I want these values to carry descriptive names, or to be inlined where a temporary adds nothing. Behaviour must stay exactly the same.

The picker loop draws an index from rr_ndx with PicMan.rnd2 over the first col_rr weights. It runs the candidate's check, treating a null check as passed. If the check fails, it shifts the later entries left and decrements col_rr, and it repeats while the result is false. That result lives in res3. The estimate method uses res4 for an estim between -32000 and -10000, res5 for 10000 to 32000, and res3 for the final answer. res3 starts true and is cleared when chang is at least 1 and rnd.nextInt(chang) returns 50 or more. A third spot copies ss.flag_change_cloth into res9 only to test it once. The same name, res3, means "check passed" in one method and "bot agrees" in another, which is the core of the confusion.

I'm renaming rather than restructuring. In the picker, res3 becomes passed. In the estimate, res4 becomes always_agree, res5 becomes always_refuse, and res3 becomes agree. These names match the comments that already describe those ranges. For res9 I test ss.flag_change_cloth directly, since the local has no other use in the lines I touch. I could fold the estimate's if/else chain into one expression, but it sits beside the comments on chang and the nextInt bound. Keeping the shape keeps the range boundaries, including values beyond ±32000 falling to the random rule, easy to line up with the text. It also keeps the order of rnd calls identical.

All of these are locals, so nothing outside the methods changes. I still need to check that res9 isn't read later in that long block before inlining it. No test should change outcome. With a seeded rnd, the estimate should return the same value for boundary inputs such as -32000, -10000, -9999, 9999, 10000, 32000 and 32001. The picker should still return the first drawn script when its check is null.